The UI helpers code does not compile. Two imports (Reflection and CoroutineSingletons) point at packages that do not provide those classes. The call that builds the letter-scroll handler for the grid's alphabetical index also does not match the handler's constructor. It should build cleanly so the letter-jump behaviour keeps working.

Right now UiHelpers imports Reflection from intrinsics and CoroutineSingletons from suspend. The classes it actually uses are the Kotlin runtime ones, kotlin.jvm.internal.Reflection and kotlin.coroutines.intrinsics.CoroutineSingletons, so I repoint both imports. The other imports from intrinsics, ArityChecks and Intrinsics, stay as they are. Changing the imports is less work than qualifying every use site by hand.

The other error is in the remembered-value block that creates LetterScrollHandler. The handler's constructor asks for its scope as c6.d_2, but it stores it in a field typed X5.x_2. So I change the constructor parameter to X5.x_2 to match the field, and keep passing the scope through the existing ContextScope cast. That cast probably satisfies X5.x_2, but I still need to check it. gridState is not typed as what the constructor expects, N.z_2 (its meaning is unclear), so I cast it explicitly. I must also confirm at runtime that gridState really is an N.z_2, or the cast throws. Any other callers of LetterScrollHandler need the same review. A test should build the handler through this path and check that tapping a letter scrolls the grid to the right section.